In the nav-args classes, `fromSavedStateHandle` in `ClassTableDialogFragmentArgs` reads its string arguments into locals named `str`, `str2` and `str3`. These names say nothing about which argument each one holds, so the method is hard to read and review. I want each local named after its argument key, as the sibling args classes now do, with behaviour left exactly as it is.

Right now the method checks `contains` for each key. It casts `savedStateHandle.get(...)` to `String` and, if the value is non-null, puts it into `arguments`. The three string keys are `lessonName`, `desc` and `title`, and they are nested one inside another, so it is easy to lose track of which `str` belongs to which key. The fix is to rename the locals to `lessonName`, `desc` and `title`, matching the keys they come from. This is the same scheme used for `gameName`, `table`, `type` and `contentType` elsewhere.

I am deliberately not flattening the nesting into early throws, even though some sibling classes use that shape. Restructuring would risk changing the order in which errors are raised, and this is a pure readability change. The casts, the null checks, the order of the checks and the exception messages all stay as they are. The `Integer` locals such as `num2` are outside this change. Since nothing changes at runtime, the existing tests on null and missing keys should pass unchanged. One worth pinning down: when `title` is null, the method must still throw the "marked as non-null" message for `title`.